The test for track info on a missing file accepts either a failure toast or the info dialog, and checks each one independently. When both appear, the dialog is checked even though a toast was already reported. The test should treat the two as alternatives: check the toast if there is one, and otherwise require the dialog showing only the title.

Right now the test asserts up front that the toast or the dialog is non-null. After that it runs two independent checks. If a toast exists, its text must be one of the three known failure strings. If the dialog exists, its title must be "Tone" and its artist view must be GONE. The comment already says each screen reports the failure in one way or the other, but the code doesn't encode that. When a screen shows a failure toast and also leaves a dialog around, the dialog assertions still run against a state they weren't written for.

I'll turn the second check into an else branch. The combined assertion then moves inside it, phrased as "the failure is reported" with info != null. When a toast is present, only its text is checked. When there's no toast, the dialog must exist and show the title alone. Apart from a small comment tweak saying "or else", nothing else needs to change.